The coupon picker dialog has two problems. The "不使用" (don't use) placeholder row shows up again at the top of every page loaded by scrolling, not just once at the start of the list. Also, unticking the coupon that is currently checked still leaves it recorded as the chosen coupon. The list should have one placeholder, and unticking should clear the choice.

In the fetch callback, every successful response gets a new `CouponBean` placed at index 0 before `fillData`, whatever page it is. On later pages `adapter.refresh(beans, !isFirstPage())` appends the list, so every load-more adds another "不使用" row partway down. The same extra row also skews the `beans.size() < 35` check on those pages. A later page with 34 real coupons counts as 35, so load-more stays open when it should end. I'll add the placeholder only when `isFirstPage()` is true, and change the comment so it says the placeholder only counts toward the threshold on page one. I'm keeping the insertion in the callback rather than moving it into `fillData`, because that is where the placeholder already lives.

In the click handler, the checked branch clears `item.isChecked` but leaves the stored selection alone. I'll set `bean` to null there. The loop variable in the other branch is also called `bean`, so I need to confirm that the assignment reaches the stored selection and not that loop variable. Tests should check that exactly one placeholder appears after several pages, that load-more ends correctly on a short later page, and that unticking the checked coupon leaves nothing selected.